Several Robolectric test classes each carry their own copy of a helper that lets the main looper's clock advance. HomePageFragmentTest has one that takes milliseconds, and AccountCenterActivityTest has one fixed at half a second. The copies drift apart. One shared way to let time pass, reachable from every ShopTest subclass, is wanted.

HomePageFragmentTest defines a public static settle(long millis). It takes SystemClock.uptimeMillis() plus the delay and waits with waitUntil until the clock reaches it. AccountCenterActivityTest has a package-level settle() that does the same with 500 hard-coded and its own "half a second" label. Other subclasses probably need the same pause, and they would either copy it again or reach into HomePageFragmentTest for it. I will move the parameterised version into ShopTest as a protected static settle(long millis). ShopTest already holds waitUntil and runQueuedTasks, so the helper fits there. I won't keep a no-argument overload, because passing the delay keeps each call site honest about how long it waits.

HomePageFragmentTest's own settle(2500) call then resolves to the inherited method. Its SystemClock import goes away, unless something else in the file still uses it, which I need to check. Every settle() in AccountCenterActivityTest becomes settle(500). The timing stays the same, so the existing tests should pass unchanged. I still need to look for other classes that call HomePageFragmentTest.settle directly.